When an FTP image download fails partway through computing the sample size, for example because a read throws, the data stream is never closed. The pending FTP transfer is also never completed. The connection is left in a broken state and later requests on it can fail. Cleanup should happen whether the read succeeds or not.

Right now computeSampleSize reads the FTP stream in a loop into buffer.outputStream and reports progress through notifySampleSize about once a second. Only after the loop, and after decoding bounds with BitmapFactory.decodeByteArray, does it call ftpClient.completePendingCommand() and then stream.close(). Any exception from stream.read, the write, or the decode jumps to the catch block, which only logs through AppLogger.fatal. So the stream stays open and the FTP client never finishes the transfer reply, which probably leaves the control connection out of sync for the next command. The order is also backwards: the data stream should be closed before completing the pending command.

I'll wrap the read loop in try/finally. The finally closes the stream first, then a nested finally calls completePendingCommand, so the command still runs even if close throws. The decode stays after the loop, because it doesn't need the socket. I won't check completePendingCommand's return value here; that stays as it is. A test should make the stream throw mid-read and check that both close and completePendingCommand still run, in that order.